The pager-with-toolbar binding doesn't fit the app. It imports R from a resources package instead of the app's com.torvero.tonote.R. Its callers also read the pager under a name the binding doesn't offer. The binding should compile against the app's resources and expose the name the callers use.

PagerToolbarBinding holds rootView, viewPager and toolbar, and imports R from a bare resources package. The app's resource class is com.torvero.tonote.R, so that import has to move over, as it does in the sibling bindings. The calling code probably still refers to the pager as imageViewPager. Right now nothing answers to that name, so those call sites cannot compile.

I could rename the calling code to use viewPager, but I'd rather leave the callers alone. The other bindings are getting second names too: googleSignOut, contentEdit, message, recyclerView and others. So I'll add a final imageViewPager field and set it in the constructor from the same viewPager argument. It is an alias of one object, not a second lookup, so it can never point at a different view. A check should confirm that imageViewPager and viewPager are the same instance after bind. The bind method's lookups should still be checked against the new R ids.